In ProductDesignFragment's long-press delete dialog, the job is pulled out of the adapter's data with an explicit cast to LIJob that the compiler already knows is unnecessary. The same kind of redundant cast shows up across other fragments too. We want these warnings gone and the code easier to read, with the delete flow behaving exactly as it does now.

In showMyDialog I fetch the long-clicked job twice from adapter.getData() at longClickedPos. The first fetch checks whether the current user created the job, and the second happens inside the confirm handler to read the id to delete. Both casts to LIJob probably add nothing, because getData() most likely already returns a list typed to LIJob. I still need to check the adapter's declaration. If it returns a raw or wider type, dropping the cast would not compile. Behaviour stays the same. The lookup at confirm time still goes by the stored position, and the creator check and params are untouched.

I'm not going to restructure this, for example by capturing tmp in the listener instead of re-reading it. That would change which job gets deleted if the list shifts while the dialog is open, which goes beyond a cleanup. The same redundant-cast removal applies in PlaceOrderFragment, FragmentPullToRefreshAdapterViewBase and FragmentCalendarSample. A clean compile is the real check here, and a quick manual delete confirms nothing regressed.